The distance/time screen gives wrong numbers in some units. With inches selected, the live speed is thrown away and a fixed 150 is used instead, so the converted speed and the time estimate ignore how fast the device is actually moving. In centimeters per hour, both the live conversion and the custom-speed conversion are off by a factor of 100. When the live speed is zero, the time field reads "Infinate". The compass wording should come from the same shared eight-direction helper the other screen uses. Readings should be correct in every unit, and the text should be spelled correctly.

Right now the onSensorChanged handler rounds the azimuth into heading, asks for a compass word, and shows it next to "heading degrees". The unit conversion block switches on the distance unit and multiplies speed, which is in meters per second, by a factor for the chosen timeUnit. The "Inches" case writes speed = 150 before the conversion and again after it. That makes inches ignore the real reading, and it probably corrupts whatever reads speed afterwards. The "Centimeters" hours factor is 3600, but 1 m/s is 100 cm/s, which is 360000 cm/h. The minutes factor of 6000 (100 × 60) is already right, which makes the hours value clearly a slip. The same 3600 appears in the second live conversion block, and customSpeedValue/3600 appears in the custom-speed path. All three have to become 360000. The other screen has its own hours constant written as 36000, and it needs the same correction.

I'm not going to special-case inches. I'm dropping both assignments to 150 so inches follows the same pattern as every other unit. The inches factors already in place (141732.283 per hour, 39.3700787 per second) are consistent with meters per second as the input, so nothing else in that case changes.

For the compass text I'm calling DegreeFormatter.getDirection. It splits the circle into eight 45-degree sectors, each centred on its direction, so 359 and 22 both give N and 272 gives W. Both screens share that helper, which keeps their wording identical. "Infinate" becomes "Infinite". The condition guarding that text (enteredDistance > 0, speed == 0, custom mode "N") stays as it is.

A test should check the centimeters factors: 1 m/s gives 360000 cm/h live, and 360000 custom cm/h gives 1 m/s. It should also check that an inches reading scales with the actual speed instead of always matching 150 m/s. For the direction helper, it should cover the sector edges from the documentation: 359 and 22 return N, and 272 returns W. The zero-speed case should show "Infinite".